DefaultSuperShopDetailsInteractor_Factory is typed against an unclear interface, zj.a_2, rather than the standard javax.inject Provider that the neighbouring factories are moving to. The details interactor factory should work as a normal Provider so it fits the same dependency graph.

Right now the factory implements a_2<DefaultSuperShopDetailsInteractor>. It holds its SuperShopService, SuperShopCardRepository and SparklingSdkService dependencies in fields typed a_2. The name a_2 says nothing about its contract. It also leaves this factory out of step with the login, wallet-item and dashboard factories and the card-repository module factory, which are all being switched to javax.inject.Provider. The fix is to swap the import and use Provider<...> for both the implemented interface and the three fields. I am keeping the generic argument on the implemented type, as it is now, rather than copying the raw Provider the login, wallet-item and dashboard factories use. The fields stay non-final, unchanged.

Any constructor or create method further down the file that takes a_2 parameters probably has to move to Provider as well. Callers wiring this factory still need a look. The static helper that builds the interactor from ready dependencies should not be affected. A test should check that the factory can be assigned to Provider<DefaultSuperShopDetailsInteractor>, and that get() builds an interactor from the supplied providers.